The recent-calls list on the callee screen no longer builds, because the recent-call record now exposes its values through getter functions instead of properties. Each row should still show the call time, duration, outgoing or incoming label (red for types 2 and 3), display number, and a recording button when a recording exists. Without this the screen is unusable.

Right now the adapter's bind code reads `recentCall.date`, `duration`, `type`, `displayNumber` and `recordingPath` as properties. The recent-call model now declares explicit functions such as `getDate()` and `getDisplayNumber()`. Kotlin does not turn Kotlin-declared `get…` functions into synthetic properties, so property access no longer compiles. I could add property wrappers to the model instead. But callers elsewhere already move to the function form: `getDisplayNumber()` on `Phone`, and `getPhoneNumber()` and `getDisplayNumber()` on `RecentCall` in the contacts page. Switching this adapter to `getDate()`, `getDuration()`, `getType()`, `getDisplayNumber()` and `getRecordingPath()` keeps the codebase consistent and leaves the model alone. Both `when` blocks on the type and the rest of the bind logic stay as they are.

I still need to check the return types. `DateTime(...)` and `DateTimeUtils.formatDuration` probably need non-null numbers, so I should confirm `getDate()` and `getDuration()` are not nullable. A null from `getRecordingPath()` is already handled by `TextUtils.isEmpty`. Assigning a nullable display number to `numberTextView.text` should still compile. A test should bind rows of type 0, 1–3 and another value, and check the label text and colour. It should confirm a cell reused after a type 2 row goes back to black, and check the recording button's visibility for rows with and without a path.